On the house-list tab, a discount chosen through the "more" filter popup is not covered by any test for what happens on pull-to-refresh. Pulling the list down should clear that discount and bring back the full set of listings. The check is wanted so that a stale filter cannot silently hide houses after a refresh.

In the house-list tests I can already open the second tab with mainTab, tap a cell in the popup's gv_discount_type grid and confirm with tv_sure. That narrows lvs_all_house_list to fewer than six rows. I want to pin down that pulling the list drops the discount and the list comes back to six rows. The pullDown gesture helper currently lives as a private method in the home-screen tests. Rather than copy it, I'm moving it into AppTestCase as a protected static, so both test classes share one finger-drag implementation.

The gesture has to go to the list's parent, (View) list.getParent(), because that is probably the refresh layout that handles the drag, not the RecyclerView itself. Reloading is asynchronous, so I wait with until for exactly six rows instead of asserting right away. I also check the filtered count first, so the test cannot pass just because the filter never applied.